The wallet screen builds its ad and user-info requests with a request-parameter class named `u_2`, from a package whose name says nothing about what it is. This makes the code hard to read and maintain. The wallet screen should use the project's standard, readable HTTP request-parameters type, matching the other screens.

QianbaoActivity imports `u_2` and passes an empty `new u_2()` to ApiRequest.send in two places. One is in loadWalletAd for the walletad.do call. The other is the getuserinfo.do call made just after refreshLayout.setRefreshing(true). From the name alone, nobody can tell that this is the async HTTP library's request-parameters holder. Screens such as GiftExchangeActivity, CenterContactsActivity and QianbaoTixianActivity are moving to com.loopj.android.http.RequestParams, with `put` in place of `a`. This file should follow the same convention.

Both call sites here pass empty parameter objects, so the only edits are the import swap and the two constructor calls. No `a` calls need renaming. The URLs, the callbacks (QianbaoAdCallback, QianbaoLoginCallback) and the refresh flow stay as they are. ApiRequest.send probably needs its signature to accept RequestParams. I still need to check that, and also check for any remaining `u_2` references elsewhere in the build. A test should confirm that both requests still go out with empty parameters and reach their callbacks.